When a PcmDataPlayer is paused mid-stream and started again, it loses track of how many bytes it has already handed to the AudioTrack. The count should keep running for as long as the track exists, so that the end frame computed from it stays right.

Today, a second start() while the track is alive reports onStop, clears paused, calls startTrack() and requests more writes. It also sets playedBytes back to zero. The track itself is reused, though, so its playback head keeps counting from where it was. After a pause and resume, playedBytes / 2 is meant to be the end frame, but it is then smaller than the head's real position. Any end marker set from it probably lands behind the head and never fires, or fires at the wrong point. The count belongs to the track, not to each start.

So I move the reset out of the resume path and into the first-start branch, next to the other state set up for a freshly built track: started, stopped, dataFinished and released. The resume path no longer zeroes playedBytes. The doc comment on the field needs rewording to say the count runs from when the track was built. The comment on the resume path should say that the count carries on, as the head does. Whether the marker code elsewhere reads playedBytes the way I expect still needs a look.

A test should write one 3200-byte chunk, pause, queue another, start again, and check that playedBytes reads 6400 rather than 3200.